Several Robolectric test classes each keep their own copy of the helpers that wait for a condition and fetch the next started activity. The settings test even borrows them from the report-a-problem test. These helpers should live in one shared place, so that test classes don't depend on each other and the copies don't drift apart.

The settings test statically imports waitFor and nextStarted from TWXReportAProblemActivityTest. There they are package-private statics. waitFor polls a Callable<Boolean>, idling the main looper and sleeping between checks, then asserts the condition. nextStarted waits until the application's shadow has a started activity queued and then pops it. The browse-collection test carries its own private nextStarted, and the reviewer test has its own nextStartedActivity plus a waitFor. TWXTestKit already offers waitFor, since the browse test imports it. So the natural home is there, with nextStarted added beside it. I don't want to promote one test class into a helper library.

In the settings test the change is just an import swap. waitFor and nextStarted come from TWXTestKit, while alert and rows still come from the report-a-problem test because they are specific to that form. The report-a-problem test then drops its copies and the imports they used. The reviewer test probably needs throws Exception on its callers, since the shared waitFor takes a Callable. The tests themselves pin the behaviour: the same assertions have to pass with the shared helpers.